The favorites list loads its entries on a background thread and then reassigns the shared favorites list and the adapter from that thread. The list and adapter that item clicks and views depend on can then change under the UI. Clicks and removals should always act on the entry actually displayed, without races.

Today the background worker calls getEntriesInFolder and immediately assigns the result to cache.favoriteEntries. It also builds a new HistoryAdapter there. Only applySort and list.setAdapter are posted through runOnUiThread. The item click handlers index into favoriteEntries by position, and the adapter's remove button relies on the store's favoriteEntries being the same list as the adapter's items. If the swap happens off the UI thread, a click or a redraw can land between the list changing and the new adapter being attached. A position would then point into a list the screen isn't showing.

I keep the database query on the worker, since that is the slow part, and hold its result in a local final variable. I move the assignment to cache.favoriteEntries and the adapter construction into the existing UI Runnable, ahead of the sort and setAdapter calls, so the visible list and its backing list change together. A test should open a folder, then click or remove an item and check that it affects the entry shown at that position.